The permission state helpers open the "permission_state" preferences with a bare literal 0 for the mode. The same pattern shows up across the permission, live and SDK code. The goal is to name the intended private mode so readers don't have to remember what 0 means. Behaviour should stay exactly the same.

In PermissionStateUtils, both setNeverAsk and isNeverAskAgain call getSharedPreferences("permission_state", 0). The literal is correct, because 0 is the private mode, but nothing in the call says so. I'll replace it with Context.MODE_PRIVATE. That constant has the same value, so the stored never-ask flags and how they are read don't change. isNeverAskAgain already holds a Context local, which suggests the import is already there. I should still confirm that setNeverAsk compiles before relying on it.

Similar literals live in PermissionConfig, PermissionServiceHolder, LiveConfig and SdkApplication, and those files need an android.content.Context import added. I'll also replace the raw SDK version numbers nearby with Build.VERSION_CODES names of equal value, keeping each comparison as it is. No new test is needed. Existing tests that read and write never-ask flags should pass unchanged.